The app-to-SD list rows cannot be filled in from stored app records. There is no way to give a row its size, which records keep as raw kilobytes, or its storage label, or its checked state. The device and SD card tabs need these to build rows from the scanned records.

AppItem is display data for one list row, and its size and version are stored as strings that are already formatted. Today the row offers getters such as getSize and isChecked. Nothing lets code that reads the app records set the size, the location or the check state. The records keep sizes in kilobytes as integers, so a row built from them has to format the number itself. I'll add setSize(int), which hands the value to AppInfoLoader.formatSize as a string. That gives two decimals with a KB, MB or GB unit, and an unreadable value shows as 0.00KB. I'm reusing the shared formatter, not formatting in the row, so the tabs and the loader stay consistent.

The row has no separate location field. Its version line is where the device or SD card label appears, so setLocation writes into version. setChecked writes the checked flag that isChecked reads. A test should check that setSize(0) gives "0.00KB" and that a size of 1024 reads in MB. The tab scan and loader code probably still needs a look to make sure it calls these setters.